AppReviewPromptController is tied to the concrete ScreenTracker for its NPS review routing. Because of that, the controller cannot be handed any other tracker implementation, and tests and DI setups are forced to use the screen tracker. It should accept the general Tracker type.

Right now the controller's constructor takes npsReviewRouter as a ScreenTracker. Its job is to pick the prompt after a merchant action, with the app review winning over the NPS evaluation. It doesn't need anything specific to screen tracking to do that, so the narrow type only limits who can construct it. I'll widen the parameter to app.tracking4.Tracker and swap the import to match. This is probably the supertype or sibling abstraction. I still need to confirm that every member the controller calls on npsReviewRouter exists on Tracker. If something used in onAction lives only on ScreenTracker, widening won't compile and that call has to change.

Other files are changing as well. The DI module or factory that builds AppReviewPromptController probably needs to bind or pass a Tracker now. Existing tests that mock ScreenTracker should switch to mocking Tracker. A test should pin down that the precedence stays the same: when app review applies, the app review navigator is used. Only when it doesn't and the NPS condition holds should the tracker be invoked.